Screens now being built need more from the shared image loader than it offers. It cannot take a plain URL under a name that reads as such, play a drawable resource (animated ones included), or return a loaded image or its failure to a caller instead of showing it in a view.

The loader already has loadImage(context, view, url) and a load overload that takes an Object with placeholder and error resources. The item binders and the banner adapter use those. Other callers still need three things. One is a URL entry whose name says what it takes. Another is a way to show an int drawable resource so that animated resources play. The last delivers the result to code instead of an ImageView. I keep loadUrl as a thin alias of loadImage so the two cannot drift. The resource load passes resId straight to Glide into the view and skips the placeholder overload, because a local resource needs no fallback.

For the callback form I wrap a CustomTarget<Drawable> and forward onLoadStarted, onResourceReady, onLoadCleared and onLoadFailed to ImageLoadCallback. There is no exception at that point, so onLoadFailed gets null. The callback interface's signature still needs a look to confirm it matches. A test should check that each target event reaches the callback once and that a bad URL reports a failure.